The coordinate converter stores its values under the wrong names. Latitude, or projected y, is kept as "easting", and longitude, or projected x, is kept as "northing". Every screen and the bearing and distance code have to cross the names back over, which is confusing and easy to get wrong. I want the fields and accessors to mean what they say, with the output unchanged.

Right now `CoordinateConverter.toCoordinate(easting, northing, height)` is called with latitude first. It feeds the projection as `transform(northing, easting)` and builds `Coordinate(p2.getY(), p2.getX(), ...)`, so y ends up in the `easting` slot. To make up for that, `SGCPointInfo` and `AddLocalizationPointActivity` put `getEastingText()` into the north field. The bearing code swaps its atan2 arguments, and `Location.distanceBetween` is given `getEasting()` as the latitude. The numbers come out correct, but only because every caller knows about the swap. I'd rather rename than reorder. So I'll make `Coordinate`'s constructor take `(northing, easting, height)`, name the converter's parameters `latitude` and `longitude`, and let each accessor return what its name says. The value in the first position stays in the first position, so formatted results stay the same. Callers just use the matching getter.

Because of that, the test's `texts` helper should join northing, then easting, then height. The Seoul projection string should stay byte-for-byte the same. The unprojected case should have latitude 37.5665 read back through `getNorthing()`. The DMS string order must also stay the same. The bearing and distance call sites probably still deserve a careful look, because the getter names passed to `AbstractPoint.distance` swap with the rename.